The heart-rate range rows for max HR and resting HR still call CellDetailView with its old argument names, label, info and isShowArrow. That no longer matches the shared row component's signature, so this screen fails to build. Both rows should keep their current look and behaviour.

HeartRateRangeItemContent draws two CellDetailView rows. One shows max_hr with maxHeartRate.intValue and an arrow. The other sits after a divider and shows resting_hr with minHeartRate.intValue, also with an arrow. Each row passes its text as label, its number as info and the arrow as isShowArrow. The shared row components are moving to a common naming scheme, and IconSelectedView is probably part of the same move: in HeartRateRangeTypeItem it now takes title and checked instead of text and selected. So CellDetailView probably now expects title, value and showArrow.

I'll rename the arguments at both call sites and leave the modifier chain, the 64 dp height and the fillMaxWidth as they are. I don't want to add compatibility overloads to CellDetailView, because that would keep two names for the same thing. Every other caller of CellDetailView needs the same rename, so I'll search the project for them. A compile check is the main guard. A UI test could also confirm that both rows still show their labels, their values and the arrow.